DialogPremium's onCreate still uses bare numbers where named framework constants exist: 1 when it asks for a window with no title bar, and colour 0 for the transparent window background. A reader has to know what each number means. The code should say what it does in plain terms, and the popup's behaviour should stay exactly as it is.

In onCreate, DialogPremium calls requestWindowFeature(1) before setContentView and then sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT: all ARGB channels are zero, so only the premium_popup layout's own drawing shows. Both calls behave correctly today. The trouble is only that the literals hide what they mean. Writing a comment beside each number would explain it, but then the comment and the code can drift apart. Using the constants makes the code explain itself. The sibling dialogs are being cleaned up the same way, and the premium popup should match them.

To do this I add imports for android.graphics.Color and android.view.Window and swap in the constants. Both constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The no-title request also stays ahead of setContentView, which it must. The BillingHelper lookup and the rest of onCreate stay as they are. I don't see a behavioural test worth writing for this. At most, a quick manual check that the popup still opens with no title bar and a see-through background.